Several detail screens, such as the article page, each build their own Volley request queue just to load one picture. Each queue brings its own worker threads, and each screen has to remember to stop its queue when it is destroyed. One screen even keeps its queue in a static field. We want every screen's picture loading to go through one queue shared by the whole app. The pictures, their placeholders and their error images should load as they do now.

Right now ArticleDetails creates a RequestQueue lazily inside the response handler via Volley.newRequestQueue(getApplicationContext()). It keeps it in the mQueue field and stops it in an onDestroy override. Each time a response is handled, it wraps that queue in a new ImageLoader with a new BitmapCache. TestGuidance, TransactionDetailsActivity and ShopInfoDetail follow the same pattern, and Rights keeps a static sQueue. Every one of these queues starts its own dispatcher threads. Each screen has to clean up after itself, and Rights never stops its queue at all. The fix is to get the queue from the application, through MyApplication.getRequestQueue(), instead of creating it in the screen. That removes the field, the Volley and RequestQueue imports, and the onDestroy override, which only stopped the queue; stopping a shared queue from one screen would break the others.

I am leaving the per-call BitmapCache as it is, so images are still not shared across loads or screens, and I rewrite the comment to say that. The same URL + Ar_Pic request and the image_loss placeholders stay. Once onDestroy no longer stops a queue, requests that are still in flight can finish after the screen is gone. They should only set the picture on the view. I still need to check that MyApplication is registered in the manifest and builds its queue before any of these screens runs. A test should load each screen's image through the shared queue, check that the placeholder shows on error, and confirm that closing one screen does not stop loading in another.